The audio player activity uses a number of terse or misleading local names: single letters like `v`, `b`, `p` and `t`, and names like `item2`, `intent2` and `sStatus`. The parameter of `setRingtone` is called `id` even though it is a list position. The result flag in the async task's `onPostExecute` is called `isReloadable`, which does not say what it controls. These names make the playback, shuffle, sharing and ringtone logic hard to read and review. I want them to say what each value means, with behaviour left exactly as it is.

The activity works, but several spots make a reader stop and decode them. In the auto-play branch, `b` holds whether the activity's playlist is the same one the service holds. The condition `audioService.isStopped() || (audioService.isPaused() && !b)` decides whether to interrupt, and the comment above it has to explain what `b` means. In `updatePlayButtons`, `b` is `playMode && isPlaylistActive()`, and it picks which of the play and pause buttons is visible. The shuffle code keeps `p` for the service's playlist right next to the field `playlist`, and the two are easy to confuse when one is shuffled to match the other. `t` is a TelephonyManager, `v` is the view returned by inflating the music controls, `item2` is the service's current item, and `intent2` is the cache download intent. `sStatus` is the enum name sent with the PlaylistManager error broadcast.

The root problem is names that describe type or order instead of meaning. Two cases actively mislead. `setRingtone(int id, int type)` passes `id` to `playlist.isValidIndex` and `playlist.getItem`, and the javadoc already calls it "the position of the selected track in the list", so `id` contradicts its own documentation. In `onPostExecute`, the boolean taken from `result` is called `isReloadable`, but its only job is to gate redrawing the RecyclerView rows. The comment there calls it a run that "reported a change".

I plan a pure rename in each place. The new names are `inflated`, `isPlayingPlaylist`, `servicePlaylist`, `currentItem`, `cacheIntent`, `telephonyManager`, `position`, `showPause`, `statusName` and `redraw`. For `setRingtone` I also change the `@param` tag so the javadoc matches the parameter. I considered pulling the duplicated auto-play check into a helper, since both branches compute the same boolean and condition. I decided against it because only the first branch clears `autoPlayTrackIndex` while the second relies on a later reset, and folding them together risks changing that ordering. A rename keeps the review trivial.

Each rename has to cover every use in its scope. Some details matter. Both auto-play branches declare their own local, so I rename both. `showPause` is used by both the play-button block and the pause-button block. The `servicePlaylist` rename has to leave the field `playlist` untouched in `hasSameOrder(playlist)`, or the comparison would become a self-comparison. In the share code, `currentItem` must not shadow anything already in scope there, which I still need to confirm in the surrounding method. The same goes for `cacheIntent` next to the outer `item` and `pendingIntent`, for `redraw` inside the AsyncTask subclass, and for `position` inside `setRingtone`. The body of that method beyond the index lookup needs a look for any other use of `id`.

Nothing outside this file should change. `setRingtone` is private, so callers passing a position need no changes, and no other names cross a method boundary. The string extras and action names stay exactly as they are. The existing risk that `PlaylistStatus.valueOf` throws on an unknown name is out of scope for this change.

To verify, the file should compile with no new warnings. Existing tests, if any cover this activity, should pass unchanged. The behaviours worth keeping under a test are these: auto-play starts only when the service is stopped or paused on a different playlist. Only the pause button shows while this list is playing. The service's playlist is reshuffled in shuffle mode only when the activity has no playlist or its order differs from the activity's. Setting a ringtone from a valid position picks that list item. Rows redraw only when the task reports a change and was not cancelled.